The product screen tests press "GO TO BAG" and the wishlist control by calling performClick on views looked up by resource ID. That skips what a real user does: find a visible label and tap it. So a test can pass even when the control is hidden, mislabelled or not reachable by touch. The tests should press these controls the way a user would, by their visible text, so that they catch problems users would actually hit.

In the add-to-bag test I look up productDetail_go_ToBag_llyt, assert it is shown, and then call performClick on it directly. The out-of-stock wishlist test does the same three times on addTo_wishlist_lyt: once logged out, where it expects the BottomSheetLoginSignUp dialog, and then twice after AppRun.logIn, where the heart drawable should switch between ic_heart_fill and ic_heart_empty and the banner text should change. A direct performClick calls the view's click listener no matter what the view shows or whether a user could get to it. So these steps never check that "GO TO BAG" or "WISHLIST" is actually on screen as text.

I want to replace each of these calls with AppRun.tap(page, label), which presses the control by its visible label, the same way the rest of the tests' helpers already drive the app. I keep the shown(goToBag) assertion, since it still says something useful about visibility. The heart and banner lookups stay as they are, because they are only used for checking results. I still need to confirm that tap matches the label text the way the layout writes it. Case may matter, since the test already upper-cases the add-to-bag text before comparing. I also need to check that tap finds the clickable ancestor when the label sits in a child TextView inside the layout. If the text match fails, the test should fail with a clear message rather than silently tapping nothing.